The view binding classes, AudioBaseBinding among them, import the annotations and the ViewBinding interface from packages like annotation and viewbinding, and use an annotation named Nullable2. They should build against the standard AndroidX annotation and viewbinding libraries, so the binding classes compile and work with the rest of the app.

Right now AudioBaseBinding imports NonNull and Nullable2 from a bare annotation package and ViewBinding from a bare viewbinding package. The inflate method marks its parent parameter @Nullable2. Those package names and that odd annotation name don't match the AndroidX artifacts. The other binding classes, such as DialogStatementBinding, ActivitySplashBinding and TipDialogBinding, have the same imports and get the same fix. Some of them also use ViewBindings. The fix is to point every import at androidx.annotation and androidx.viewbinding and to use the standard @Nullable on parent.

I'm going with the real AndroidX types instead of keeping the local-looking packages. ViewBinding needs to be the interface the rest of the tooling expects. Nothing else changes: inflate still passes parent with false and attaches separately. I still need to check the remaining bindings and any stray uses of Nullable2 or the old packages elsewhere. A build that compiles every binding against AndroidX and a simple inflate/bind test should cover this.